The code that fetches an AES key from the AndroidKeyStore by alias, or creates it on first use, exists twice: once for SecureStore and once for the media store (LocalMediaStore). The two copies can drift apart. Both stores should share one implementation.

Today `KeySupplier.i()` casts its owner to `SecureStore` and reads `keyAlias`. It loads the AndroidKeyStore and returns the existing entry if it is a `SecretKey`. Otherwise it generates an AES key with randomized GCM encryption. `DeferredCall.i()` does the same for `LocalMediaStore`, with its own builder (GCM, no padding, randomized encryption required) and its own `sneakyThrow`. Any fix to one copy has to be repeated in the other by hand.

I will pull the logic into a public static method on `KeySupplier` that takes the alias and returns a `SecretKey`, so the existing key needs a cast. A static method fits better than reusing `KeySupplier` as an object, because that object is tied to an owner cast to `SecureStore`. Both `i()` methods then just pass their alias.

`DeferredCall` loses its keystore imports and `sneakyThrow`. `KeySupplier`'s error handling around the shared body stays as it is.

Before folding the copies together, I still need to confirm that `KeySupplier`'s generation spec matches the one `DeferredCall` used. Keys already stored under media aliases must stay usable.

Tests should pin down two things. An existing alias returns that same key. A missing alias creates a GCM key with randomized encryption for either caller.